When a password-protected PDF is opened, the password the user types is used to open the file and then thrown away. Later steps such as signing or saving have no way to get it back without asking again. The opened document should keep the password it was opened with.

Today the security callback builds the title and message, calls promptPassword and hands the result straight back to ICEpdf. The value is used only to decrypt, so nothing in our own code can reach it afterwards. The callback receives the document being opened, so that is the natural place to record it. The document arrives as a plain ICEpdf Document, so I store the password only when it is our SignedDocument, through a setter on that class. I keep the setter package-level rather than public, which probably means the prompter has to sit in the same package; that needs a check.

If the user cancels, promptPassword returns null, and storing that null fits "no password was asked". If the library asks again after a wrong password, each later answer overwrites the earlier one, so the last answer typed is kept. Whether that one actually opened the file depends on how ICEpdf retries, and I should confirm that. The password dialog spells its accessor isCancelled, so the call here has to use that name.

A test should open an encrypted file through a SignedDocument, enter the password and check that the document's getter returns it. It should also check that cancelling leaves the getter returning null, and that a plain Document still opens without error.